The Single-building code in ProtocolStreamFunction and several related repositories and services calls operators through unreadable two-letter names such as f_2 and j_2. Readers cannot tell what these calls do without chasing them down. The same behaviour should be expressed with names that say what each operator is, so the stream logic can be read and maintained directly.

In ProtocolStreamFunction, when the protocol config is null or has no lastUpdatedAt, the code maps the result of owner.observeTargetForDate(Date()) twice through j_2. The inner step uses ResultMapper.parentProtocolDateMapper and the outer step uses ResultMapper2(configEntityResource, 1). Otherwise it wraps configEntityResource with f_2. From the call shapes, j_2 is probably a Single map taking a source and a mapper, and f_2 is a Single that emits one fixed value. RxJava's SingleMap and SingleJust have exactly those constructors, so I can swap them in directly. The arguments, the cast to Single<Any> and the lastUpdatedAt branch condition all stay as they are.

I prefer the concrete internal operator classes over rewriting this as .map() or Single.just() chains. That keeps each replacement one-for-one and limits the risk to renaming, not restructuring. The same swap is needed wherever eu.f_2 and eu.j_2 are imported, such as LocationFallbackFunction, AuthService and RealmLogRepository, and the old imports must go. A test should check both branches. A config without lastUpdatedAt should still combine with today's target. A config with lastUpdatedAt set should emit configEntityResource unchanged.